The shared screen-content class used by the offline map, the profile pull-to-refresh body and the three-field change-password form no longer lines up with the classes around it. Several of the types it depends on have moved or been renamed, so it does not build against the rest of the app. On the password form, the states handed in for each field's text and hint do not land on the fields they are meant for. Then hints, entered text and the rule checks under a field refer to the wrong field. Each field should show and check its own values again.

OfflineMapScreenContent is one Function3 that switches on kind. Kind 0 lays out the offline map screen. It compares the size class against a breakpoint and picks a top arrangement when the result is zero or more, and a centred one otherwise. It then hands a section body to a scaffold. Kind 1 wraps a profile body in PullRefresh.box, giving the inner padding to the body and the outer padding to the box. Kind 2 builds the password form: a scrolling column padded by top and bottom line paddings, three text fields, a FieldNote under the second field and a keyboard action on the last one.

Most of the work follows from things moving around the class. LinePaddings is now Dimensions, AdaptiveLayout is ScreenScaffold, ProfileBody is ProfileScreenContent, and SectionContent is LocalitiesLayoutContent. The keyboard action lives in app.search as DateFieldAction, which submits the password change through ChangePasswordScreenKt. The size comparison has moved to layoutinfo.SizeClasses.compare. I keep the rule itself exactly as it is: zero or more means top, below zero means centre. Kind 0 must not change its arrangement.

ProfileScreenContent takes different parameter types than ProfileBody did: a layout.ContentPadding, a function.Func0, an app.ui2.ColorHolder and a runtime.StateHolder. So I cast at the call site and don't change those parameter types in the kind 1 constructor. That constructor is called from elsewhere and its types are what the callers hold. For hostState and snapshotValue I go through Object, because the static types are unrelated. That only holds if the runtime objects really implement ColorHolder and StateHolder. I still need to look at this, since a wrong assumption shows up as a ClassCastException the first time the profile screen refreshes, not at build time.

The bug on the password form is in the kind 2 constructor's parameter order. The caller passes the states by position. The constructor took (linePaddings, firstText, sharedState, firstHint, context, secondHint, secondText, thirdHint, thirdText, onDateChange), and that order probably doesn't match what the caller hands over. So the hint and text states get stored in the wrong fields. I change the order to (linePaddings, firstText, sharedState, secondHint, context, thirdText, firstHint, thirdHint, secondText, onDateChange) and keep the body assigning by name. That fixes the wiring in one place rather than in every caller. Reordering at the call sites instead would risk missing one, and the comment already says state holds the first text and arg holds the shared state, which stays true. I still need to confirm every kind 2 caller passes the states in the new order. The per-field FieldChange callbacks also depend on the states arriving in form order, with index 0, 1 or 2 picking which slot holds their own text.

One edge case is the FieldNote. It renders from secondText. With the old wiring it probably showed some other field's text. Its comment also undersold what it does: the note checks the second field's text against the password rules rather than just showing it. I update the comment to say so.

A test should fill each of the form's states with distinct strings and check three things: each field shows its own text and hint, the note under the second field evaluates the second field's text, and typing in one field after a failed submit re-checks all fields without moving values between them. Two more checks are worth adding. First, kind 0 should still pick the top arrangement at a comparison result of exactly zero. Second, the kind 1 profile screen should refresh without a cast failure.